The app-state field that every screen and task reads as "the logged-in user's id" is named as though it were a trial expiry timestamp, and some neighbouring fields and setters are misnamed in the same way. I want these renamed to match what they hold, with no change in behaviour, so the code can be read and maintained safely.

In this screen, when mode is 0, both places that build the contextual row pass AppState.getInstance().trialExpiry as the id of a UserListItem, along with true, hintImage and this. Other code uses the same value to decide whether a selected id is "me" (ThreadMessageItem, TabBar.selectItem, PhotoLoadTask2) or as the current user's id (the liker list in SessionCheckTask and the request constructors). It is clearly the current user's id, so the name is plain mislabelling. I am not changing any logic, only renaming, so the compiler catches every reference.

I rename the field to userId, and I fix the related names at the same time: the setSimNumber/setImei calls in AccountSwitchTask become setUserName/setUserStatus, and phoneNumber in LoginTask becomes sessionKey. The declarations in AppState have to change too. Some comments in MainScreen still say "trial expiry" and probably need a look. A test should confirm that mode 0 still produces a row for the current user's id, unchanged.